The online test checks result paging only against a three-hit name search, which fits on one page, so the page-switching commands are never actually exercised. Paging should be tested with a query big enough to span two pages. Page size, the hit list on the last page, and behaviour at the end of the list all need checking, so that paging regressions are caught.

Right now the test does a quick name search for "Mann", expects 3 hits and page 1, calls nextSeiteFkt, and still expects page 1. That only proves that next does nothing when there is a single page. It never moves between real pages or checks how many hits a page holds. The test data probably now has more works; the server-jobs test now expects 10 hits from neueWerkeLadenFkt instead of two titles, so a broad search can span pages. I go back from the "Mann" result and run schnellFindenAllesFkt on "e", which I expect to return 22 hits over 2 pages.

Page 1 should hold 20 entries in getTrefferliste. For that I cast the result to renvotor.interfaces.RenvotorResultDaisyXML, because the generic result type probably has no list accessor. After nextSeiteFkt I expect page 2 with the 2 remaining hits. A second nextSeiteFkt must stay on page 2, which covers the edge case at the end of the list. Then firstSeiteFkt must bring the result back to page 1. I keep the existing zurueckFkt and onlineSucheFkt steps after this so the rest of the test flow is unchanged.